The diary's day-entries screen (job 6) has no tests. Nothing checks that the water, fertilise, pest and repot actions each add one line to today's entry, that a repeated action only shows a "already recorded" toast, or that entries are still there after reopening the diary. Deleting today's entry also seems to send the wrong data back to the list. I want this screen covered, with tests that open a diary from its row on the main screen the way a user would.

The new entries test needs to start MainActivity and reach a diary row the same way DiaryPageTest already does. In DiaryPageTest, `startMain` is private, while `rowsOf` and `listOf` are already static helpers. Each test that needs real child views also measures and lays out its RecyclerView by hand: `rowsOf` uses 1080 by 1920, and the theme-chooser test uses 1080 by 3000. The entries test needs to lay out `diaryContentRecycle` too, and copying that block a third time would spread the differing sizes further.

So I will make `startMain` static and package-visible, and move the measure-and-layout step into AppTestBase as a small helper that lays a list out on one phone-sized screen of 1080 by 3000 and returns it. Both existing call sites and the new test will use it. The helper lives in the base class rather than in DiaryPageTest because it is about views in general, not about diary pages.

One edge case is that `rowsOf` grows from 1920 to 3000 in height, so more rows may be bound than before. The existing tests index children from the top, so they should be unaffected, but I still need to check them. The theme test keeps its 3000 height, so its assertions on `getChildAt(0)` and `getChildAt(3)` behave as before.

The new tests should cover several things. Each action should be recorded once, a repeat should show exactly the toast text, and entries should survive reopening the diary. Deleting today's entry should send back the remaining list with only the last element removed. This deletion check is what should catch the event fix in DiaryActivityNew.